The app's sources still log caught exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package. That class is not a normal project dependency, so the app cannot build cleanly without it. The exception handlers in PlatformFragment and the other screens should log errors in the plain Java way, and they should keep their current toasts, dialogs and control flow.

In PlatformFragment, each of the four catch blocks and failure callbacks passes its exception to ThrowableExtension.printStackTrace. Two of them are in the success handlers, where they sit next to showNotOnPlatformDialog or a R.string.c0 toast. The other two are in onFailure, next to a toast and dialog.dismiss(). The only point of the helper is to print the stack trace. Calling the Throwable's own printStackTrace() does the same thing without the desugar runtime class. I will use that and drop the import. I will not switch to LogUtil or add new logging. That would change output and go beyond what the task asks. Call order inside each handler stays the same, so dialogs are still dismissed and toasts still shown as before.

Other classes use the same pattern: ZdParentChartFragment, AlterPasswordActivity, TaitouDetailHomeActivity, IndainaOrderPayActivity and more. They need the same edit. A few of them, such as InvoicesFormsFragment and ModMyCompanyInfoActivity, also reference com.artifex.mupdflib.R, and that should point to the app's own R. A test here means that a build with no desugar runtime on the classpath compiles. It should also check that a failing request in PlatformFragment still shows the expected toast.